Sending two SMS messages close together gets their delivery status mixed up. All sends share one delivery record and one global count of outstanding replies. A reply for one message can be written into another message's record. It can also stop a different send's retries early, or leave a send reporting "no response" after its reply has already arrived. Each outgoing SMS should be tracked on its own. A reply should mark the send it answers, and a timeout should report only the send that actually got no answer. Delivery history and user notifications depend on this.

Right now SmsSender keeps one `dr` field and a volatile `pendingCount`. Each SmsSendThread raises the count in its constructor, on the calling thread. In `run()` it then replaces the shared `dr` with a new DeliveryRecord. `handleResponse` lowers the count and writes status and number into whatever `dr` holds at that moment, which is the record of the most recently started thread. Each thread's retry loop stops when `pendingCount == 0`. Afterwards, a count that is still nonzero makes the thread save a failure and decrement the count.

With one send in flight this works. With two in flight, several things go wrong. A success for the first number lands in the second thread's record. Neither thread can tell whether its own reply came back, because the count only says "something is still pending". So a thread whose reply did arrive can keep resending and then report failure because the other send is still open. Its failure record is then `dr`, which another thread may have replaced. Both the counter and the shared field describe the sender as a whole when they need to describe each send.

My plan is to give each thread its own final DeliveryRecord and to track outstanding sends as a synchronized list of those records, oldest first. The constructor sets the record's number and adds it to the list before the thread starts, which keeps the current guarantee that a fast reply finds it pending. `handleResponse` still drops a reply when nothing is pending. After parsing the party number, it takes a record: the oldest pending one with a matching number, otherwise the oldest one. Falling back to the oldest keeps the old behaviour of a reply answering some send when the party value does not match any send exactly. I could have kept the counter beside a map keyed by number. But two sends to the same number would collide in a map, and two structures can drift apart. A single list holding the records themselves avoids both problems.

Ownership has to be exclusive. The reply side claims a record by removing it while holding the list's lock. The timeout side claims it with `pending.remove(dr)` and only reports failure if that returns true. So a record is finished either by a reply or by a timeout, never both. The retry loop breaks once `pending.contains(dr)` is false. A race is still possible: a reply passes the `isEmpty` check, then the last send times out and removes its record. In that case `take` hands back a fresh DeliveryRecord so the status writes do not hit null. Iterating the synchronized list needs the explicit `synchronized (pending)` block. Removing inside the for-each is fine only because I return immediately. `pending.remove(record)` and `contains` rely on DeliveryRecord's equality; that is probably identity, but it still needs a look. One more shift: the decrement used to happen before the length check. A reply too short to parse now probably consumes no send, though it is still remembered as `lastMessage`.

The repeat filter on `lastMessage` stays as it is. A resent reply is still skipped, so one response cannot answer two sends. The comments that mention `pendingCount` need rewording. Because `sendSms` rejects null and empty numbers, every record's number is non-null, so `record.number.equals(number)` is safe even if the parsed party value is null.

A test should start two sends to different numbers against the switch stub and answer only the first. It should check that the first record is marked successful with its own number. It should also check that the second keeps retrying and saves its own failure record with its own number. It should cover a repeated reply being ignored, a reply for an unknown number taking the oldest pending send, and a reply arriving before the thread runs.